On the forgot-password screen, the prefilled email or phone number is written into the field again every time the user comes back to the screen. Anything they typed in the meantime is overwritten. The prefill should appear only the first time, so user edits survive navigating away and back.

Right now onResume runs on every return to the fragment. If isPhoneNumber is set, it switches the toggle to tab 1. Then, whenever prefillText is non-null, it writes that text into mobileNumber through setActlFormatPhoneNumber, or into editTextEmail. Since prefillText never changes, each resume replaces what the user typed with the original value. The existing comment states this overwrite outright.

The smallest fix is to null out prefillText right after it is applied in either branch, so the existing null check skips it on later resumes. I am leaving the switchTo(1) call as it is and only updating the comment to match. Moving the prefill into onCreate or onViewCreated is another option, but the views and the tab setup may not be ready there, and this approach keeps the ordering as it is. One thing still to check is whether prefillText is restored from arguments or saved state on recreation, since that could bring the prefill back. A test should resume the fragment, edit the field, resume again, and assert the edit is kept in both branches.